The dialog click handler has two branches, one for removing ads and one for watching an ad. Each one declares a local variable that copies AiFaceProcessActivity.RESULT_NONE and then never reads it. Those dead locals clutter the code and trigger unused-variable warnings. They should go, and the click behaviour must stay exactly as it is.

In the onClick switch on actionId, case 0 assigns AiFaceProcessActivity.RESULT_NONE to a local i and case 1 assigns it to i2. Nothing after that reads either variable. Case 0 goes on to report "detail_start_dialog_remove", deal with bottomDialog and open the subscription screen. Case 1 reports "detail_start_dialog_watch" and checks bottomDialog. The locals do no work. At most they read a static field, and that is probably a plain constant with no side effects, though I should check that RESULT_NONE is a compile-time constant and not something whose access starts class initialization that other code depends on.

The fix is just to delete the two declarations. I considered keeping the read for its possible side effect, but that makes no sense if the field is a constant. The existing comment about reporting the event before the dialog closes still fits case 0 and stays where it is. A test only needs to confirm that each action still reports the same event, with the same bottomDialog handling and subscribe call as before.